Three Robolectric test classes (MQTT commands, push commands, USB kiosk flow) each carry their own private copy of the same polling helper that waits for an asynchronous condition. The copies already differ slightly. Tests should share one helper so that fixes and behaviour stay consistent.

MqttCommandsTest has a private waitFor that loops until the condition holds or 15 seconds pass. Each pass idles the main looper for 20 ms, then sleeps 20 ms, and at the end it asserts "timed out". PushCommandsTest has an identical copy. UsbKioskFlowTest has one too, but it idles the looper for 16 ms instead of 20 ms. This is the drift I want to stop. I'll move a single top-level waitFor into the com.evdatec.signage package of the test sources, keeping the 20 ms step, and have all three classes import it. I prefer that over a shared base class, because these are plain RobolectricTestRunner classes and a free function avoids inheritance.

In MqttCommandsTest and PushCommandsTest, the Looper and Duration imports were used only by the helper, so they can go. Since shadowOf and assertTrue may still be used elsewhere in those files, I'll keep their imports. The USB test changes from 16 ms to 20 ms looper steps. That should be harmless, but its stick-copy flow is worth rerunning. No new test is needed: the existing suites passing unchanged is the check.